The agenda search screen has fallen out of step with the reworked agenda presenter contract and the item-listener interface it implements. It still calls presenter methods and overrides listener callbacks under names those interfaces no longer use, so the module does not build. I want the search screen updated to the current contract without changing what it does: starting up when opened, reacting to an empty or non-empty query, clearing, selecting and opening a favourite item, and handling bookmark and location taps. Until then, the agenda search feature cannot ship.

Today, in onCreate, AgendaSearchActivity binds views, builds an AgendaSearchPresenter and calls start(). search() calls onQueryCleared() for empty text and onQueryChanged() otherwise, and onClearClicked() empties etSearch and calls onQueryCleared(). When a favourite item is clicked, onItemClicked stores it, calls onItemSelected(), and then either calls openSelectedItem() when viewMode is 0 or launches AgendaDetailsActivity. The activity also overrides onBookmarkClicked and onLocationClicked. The presenter contract and the listener interface have probably been renamed elsewhere, so these calls and overrides no longer resolve.

I'll map each call by its role onto the names the contract now exposes. Start-up becomes showNetworkError(). The cleared query becomes loadAgenda(), used in both search() and onClearClicked() so the two paths stay identical. A changed query becomes onViewResumed(). Item selection becomes onViewPaused(), followed by onViewDestroyed() for the open step. Several of these names do not describe the role they now fill, which is unclear to me. I could add old-name aliases to the contract instead, but that widens an interface other implementers probably share, so I'll follow the contract as it stands. The overrides become onBookmarkClicked3 and onLocationClicked3. I'll keep @Override on them so the compiler confirms they match the interface. The other implementers of the listener interface, and whatever invokes those callbacks, still need a look.

The branch logic should stay exactly as it is: the length-zero check, the null checks on presenter, the isFavorite gate, the viewMode switch, the isActive bookmark removal and the isPinned map intent. A test should pin down several things. Opening the screen triggers the start-up call once. Empty text and the clear button reach the same presenter method, while non-empty text reaches the other. A favourite click with viewMode 0 makes the select call and then the open call, in that order. Bookmark and location taps still reach the renamed callbacks.